The snowmelt method class does not follow the contract that the other precipitation and evapotranspiration methods now share. Its names and visibility differ: its teardown is protected, and its flag setters, compute checks and writer are all named differently. So the run setup cannot drive it the same way as the others. It also cannot clear the modified flag for a named set of subbasins, cannot prepare its elements before a compute, and cannot say whether it reads gage time series. It ignores a new unit system. It should answer to the same calls as its sibling methods, so that runs handle it without special cases.

Today this abstract snowmelt method keeps its own vocabulary. Teardown is the protected clearListeners, which nulls the context and then detaches listeners from a copy of the list. setActive and setEnabled push flags to each station. needsCompute comes in three overloads. updateComputeStatus gives every subbasin the same status, and writeParameters resets the active and locked flags. getCount returns the context's version. setCount is empty, so a unit change never reaches the stations. The sibling classes now use dispose, setModified, setNeedsCompute, getUnitSystem, requiresRecompute and the rest. The caller that walks every method before a run therefore cannot treat snowmelt like the others.

The cause is drift in naming, not a missing feature, so I am renaming to the shared contract rather than wrapping the old class in an adapter. An adapter would leave two sets of names on one object and invite callers to mix them. The renames are: getType becomes getMethodType, clearListeners becomes a public dispose, and setActive and setEnabled become setModified and setNeedsCompute. The needsCompute family becomes requiresRecompute and isComputeRequired, updateComputeStatus becomes charge, and addOutputs becomes addOwnedItems. isActive becomes isModified, writeParameters becomes write, timeWindowChanged becomes setTimeWindow, and sumStationCounts becomes checkMissingData. The abstract factories become createElement and createElementFrom. setCount becomes setUnitSystem, which now passes the unit system to each station's precision, and getCount reads the context's unit system.

Three methods are new and mirror the siblings. clearDirty takes a list of names, compares them to the station names with the model's collator, clears the dirty flag on each station that matches, and returns how many it cleared. storeTimeSeries only calls charge with the warm-up time over all stations; its earliest time and day count go unused. The snow elements are computed with their subbasins, so marking them is enough here, whereas the sibling class computes directly. requiresTimeSeries returns true unless the method type is none.

Some edge cases need care. After dispose the context is null, so getCount, getStations and addOwnedItems fail; the comment already says this and I am keeping it. setUnitSystem and clearDirty iterate getStations without a null check, while setModified and setNeedsCompute guard against null. I need to confirm that getStations is never null when those run. charge now stores requiresRecompute's result through setValid with no negation, and the per-station check becomes isValid(time). I need to check both polarities against the component's meaning of valid rather than assume they match the old logic. I also need to check that adding a subbasin now passes only the id to the context and removing one passes only the subbasin.

Much else has to move with this. The series component needs setDirty, isDirty, setValid, isValid in its overloads, setPrecision and addItems. The context needs getUnitSystem, fireUpdate and the narrower addSubbasin and removeSubbasin. ObserverHandle needs execute and prepare in place of onDeactivated and onActivated. Every concrete subclass has to implement getMethodType, createElement and createElementFrom, and any overrides of the old names must be renamed, or they will silently stop overriding. Callers of the old names elsewhere probably need updating too.

Tests should cover several points. dispose must detach every listener, even one that removes itself during the loop. setUnitSystem must reach every station. clearDirty must match names case-insensitively through the collator, clear only matching stations and count each one once. requiresTimeSeries must be false only for the none method. After charge, the stations' valid flags must be correct for one station that changed and one that did not.